In the post text editor's length check, the local variable holding the measured text length is named `maxChat`. The name reads as if it were a limit, not the length of the current text. Rename it so the check against `POST_CHAR_LIMIT` reads plainly and maintainers don't misread it. Behaviour must not change.

In `PostEntryEditTextActivity`, the check takes the editor's text, measures it with `mStampManager.length(text)`, and stores the result in `maxChat`. It then compares that value to `POST_CHAR_LIMIT` and warns with the limit prefixed to `post_edit_text_msg_warn_max_length`. The value is the length of what the user typed, not a maximum. That makes `maxChat > POST_CHAR_LIMIT` read like one limit compared to another, which is confusing next to the comment saying length comes from StampManager.

I'll rename it to `textLength`, a purely local rename with both uses updated together. The comparison, the warning text, and the later `mStampManager.count(text) > POST_STAMP_LIMIT` branch stay exactly as they are. The variable is scoped to this method, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and that the length warning still fires only when the StampManager length exceeds the limit.